The remote request and response schemes map snake_case JSON keys through a `JsonFieldName` annotation imported from an unclear `unnamed` package, and Moshi has no reason to honour it. Each scheme should declare its JSON key names so that Moshi reads and writes them, giving request bodies and parsed responses the intended keys.

Right now CreateCommentRequestScheme marks creationId, folderReference and text with `JsonFieldName` from the `unnamed` package, but the file already builds its serialization on Moshi's JsonAdapter and Moshi. Whether Moshi's Kotlin or codegen support recognises that foreign annotation still needs a look. If it does not, the keys fall back to the property names, so creationId would probably go out as "creationId" rather than "creation_id". The fix that fits is Moshi's own `@Json(name = ...)` with the same key strings. I'm not adding a custom naming policy or editing the adapter, because pins deliberately has no annotation and gets its shape from CreateCommentRequestAdapter, so that path stays as it is.

The same swap has to happen in every scheme using `JsonFieldName`: EditCommentRequestScheme, RenderOutputScheme, CommunityExternalInfoScheme, ProjectFileMetaScheme, ProjectFileCreationScheme and the rest. The key strings stay identical, including the "duration" key that fills seconds. I also need to check whether anything else still imports `unnamed.JsonFieldName`. Tests should serialize a CreateCommentRequestScheme and assert the keys "creation_id", "folder_reference" and "text" appear. They should also confirm that a snake_case payload decodes into RenderOutputScheme and ProjectFileMetaScheme.